In the frame class that dispatches Scheme calls to the form (`t40$frame`), several cases of `apply1`, `apply2` and `apply4` copy `this.owner` into a local `form` variable. That local is then used only once. Other cases in the same switches call `this.owner` directly, so the file reads unevenly and the locals add noise without any benefit. I want these cases cleaned up so that every case reaches the owner the same way. Observable behaviour must not change: the same WrongType messages and argument positions, the same return values, and the same boxing of booleans.

Right now the symbol-taking cases work like this. Selectors 3 and 5 in `apply1`, selectors 2, 3 and 6 in `apply2`, and selector 13 in `apply4` each begin with `t40 form = this.owner;`. Each then casts the argument to `Symbol` (or, for 13, to `Component` and so on) inside a try that rethrows `ClassCastException` as a `WrongType` naming the Scheme procedure. After that, each calls exactly one method on `form`. Cases such as 10 in `apply1` and the 4-argument `addToComponents` case already write `this.owner.addToFormDoAfterCreation(arg)` and `this.owner.addToComponents(...)` directly. So the only issue here is inconsistency: a local alias that is used exactly once and that makes these cases look as if they do something different from their neighbours.

The fix is to delete each `form` local and call through `this.owner` at the single use site: `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, and `dispatchEvent`. One alternative is to go the other way and introduce a `form` local in every case, including the ones that currently use `this.owner` directly. That would add lines for no gain. Hoisting one local above the switch is also possible, but it would read `owner` even for default and super-delegating paths, so it gains nothing either. Inlining is the smallest step that makes the file uniform.

Semantics need care. `owner` is read at a different moment: after the cast instead of before it. Nothing between those two points assigns to it, so the same object is used either way. When the cast fails, the old code had already read `owner` and the new code never reads it, but that read had no side effects. The `WrongType` argument names and the index 1 stay exactly as they are. The `Boolean.TRUE`/`Boolean.FALSE` boxing for cases 5 and 13, and the `Values.empty` returns, also stay as they are. The blank line left at the top of case 13 is harmless. The companion cleanup in `t40`, which renames the loop cursor `currentEvent` to `rest`, is a separate readability fix and doesn't touch this file's logic.

For tests, I want to confirm that each affected selector still reaches the owner's method with the same arguments. In particular, the two-argument form of `lookup-in-form-environment` should still pass the caller's default, and a non-Symbol first argument should still raise `WrongType` with the same procedure name and argument position 1. For `is-bound-in-form-environment` and the event dispatch, the result should still be a boxed `Boolean`.